After West opens 1♠, North passes and East responds 1NT, the bidding engine treats South's next bid as if it were coming over a 1NT opening. It can then suggest a bad 2♠ overcall in the opener's suit, or a 1NT overcall. South's action should be judged against the opener's spades, so that the hint shows Pass or a double where either one fits.

In BidEngineConfirm, when a confirmed contract bid is stored, currentBid is rebuilt as a fresh BidView("copy", level, suit). Only the level and suit are copied. The Status of the original bid, such as the oneSuitResponse tag on East's 1NT, is dropped. Code further on that looks at currentBid probably then sees a bare 1NT with no context and handles South as if overcalling a 1NT opening. That would explain suggesting 2♠ with spade length, or 1NT with a balanced hand. The smallest fix is to carry bid.Status onto the copy, so that the later logic can tell a 1NT response from a 1NT opening. I still need to check that whatever reads currentBid.Status handles a response status correctly and doesn't misbehave when Status was previously always at its default.

The test should replay both deals with dealer 3 and first assert the auction string "W 1♠ oneSuit, N Pass noPrevBid, E 1NT oneSuitResponse". It should then pin the hint: Pass for the spade-heavy hand, not 2♠, and X for the strong hand, not 1NT.